In ConductorActivity and several other screens, the `menuContentAction` field is declared but never given a value where it is declared, so code that relies on it for menu or content actions may get nothing. Each screen should have a working menu-content handler from the moment it is created.

Right now `ConductorActivity` declares `OnMenuContentAction menuContentAction` with no initializer. The same pattern shows up in `CerrajeriaActivity`, `MevareActivity`, `MeaccidenteActivity`, several fragments, and the Kotlin classes, where it is declared as `null`. Unless something assigns it later, any call through it fails or silently does nothing. I need to check in the rest of each class whether it is ever set, probably from `onAttach` or the host. A shared `AppActions` singleton is available through `getInstance()`, so the simplest fix is to initialize the field with it at declaration.

I prefer this to adding per-screen lookups or casting the host, because the value is global and the same everywhere, and a one-line field initializer keeps every screen consistent. I still need to verify two things. First, that `AppActions.getInstance()` is usable this early, during field initialization before `onCreate`. Second, that no later assignment overwrites it with something else. A test should open the activity and confirm that `menuContentAction` is non-null and is the `AppActions` instance.